In the image preview, the Save and Share actions stay hidden or disabled after a save finishes. The screen does not notice when the busy state ends, so users have to leave and reopen the preview to get the buttons back. They should reappear as soon as the save completes.

Right now `isBusy` on `ImagePreviewViewModel` is a plain Boolean getter that reads `isGenerating.value` directly. When the entry's composition reads it, Compose gets a one-off snapshot and no subscription to the flow. So when `isGenerating` flips back to false after a save, nothing schedules a recomposition, and Save and Share stay in their busy state. The cause is that a raw StateFlow read is invisible to Compose. I am making the getter composable and reading through `collectAsState()`, which subscribes the caller and recomposes it on each change.

I could instead expose the `StateFlow` and make every call site collect it. Keeping `isBusy` as a Boolean leaves its callers unchanged, as long as they read it inside composition. The catch is that any non-composable caller will stop compiling, so all usages still need a check. A test should start a save and then confirm that the Save and Share controls come back once `isGenerating` turns false, without leaving the screen.